Several backend-backed tests each write their own sync-and-wait loop to bring the licence's data down into the app. The copies drift, and some tests skip sync entirely and insert rows straight into SQLite. Tests that need backend data loaded should all get it the same way, through the app's own sync.

In ClienteMaisProximoActivityTest the test puts people and addresses into the backend with backend.colocar. It then fills a boolean array, calls DatabaseHelper.getInstance(app).sincronizar(true, true, false, …) and waits on the flag with esperar. ServicosTest has a private copy of the same routine. ProdutosMixClienteFiltroActivityTest repeats it inline. BackendTeste has a protected version that uses an AtomicReference and the activity field. That is several copies of one wait with small differences. I want a single protected baixar() on AppTeste, the shared base class, that takes the context from RuntimeEnvironment.getApplication(). That way it does not depend on an activity existing.

This test then just calls baixar() after placing its rows. The private copy in ServicosTest and the version in BackendTeste go away, and ProdutosMix switches to the shared method. ConfiguracoesTest's backup test also moves from a raw execSQL insert to colocar plus baixar, so its data arrives the way real data does. The test should still find the nearest client from the synced addresses, given the stored latitude and longitude.